Our observable models get their data-binding property IDs from a hand-kept holder class. That class lives in different packages in different files, and some of its names are cryptic, like Q9 and SCORE. The models should use the IDs that data binding generates, so that notifications stay correct and readable.

ItemKnowledgeBaseDetail imports BindingIds from the bindings package. It returns BindingIds.knowledgeBaseDetail from getDataId and notifies BindingIds.selected in setSelected. Other models import a BindingIds from constants or ja instead. Some use names that don't match their property, such as Q9 for needUpdate and SCORE for score. An ID that drifts from the @Bindable getter means a layout silently stops refreshing. The generated BR class in com.module.entities derives each ID from the @Bindable getter names, so switching to it makes the property name and the ID agree by construction.

I considered regenerating or re-syncing the hand-kept holders instead. That still leaves duplicated, drift-prone tables, so each file should import com.module.entities.BR. For this class that means BR.knowledgeBaseDetail, BR.selected, and the Javadoc that mentions BindingIds.selected. Every model that used a holder needs the same swap, including the StdWheelPickerPopWindow builder's title notification.

Some points still need a look. Each referenced name, such as knowledgeBaseDetail, has to exist in BR, either from a @Bindable getter or a layout variable. Whether the old holder classes can then be deleted is still open. A test should check that toggling setSelected updates a bound row, and that getDataId matches the layout's variable.